The nano message classes declare `writeTo` as throwing two out-of-space exceptions, one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Only the nano buffer's exception matters. Each `writeTo` should declare just that one, so that overrides stay consistent and callers handle a single, accurate exception.

Right now `PlaceActionProviderInfo.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes through a `CodedOutputByteBufferNano`, for example `output.writeString(1, this.title)`, so the `CodedOutputStream` exception is probably never raised here. It only forces callers to deal with an exception type that doesn't belong to the nano path. The sibling message classes have the same doubled clause, so I'm narrowing every `writeTo` to just the nano buffer's out-of-space exception. A single file can be fixed alone, since overrides may declare fewer checked exceptions than the base `writeTo`, which still needs a look.

In this file I'll spell the exception as the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. That matches the `$` form the other files use, and the qualification avoids any ambiguity with the imports. The import of `CodedOutputStream$OutOfSpaceException` goes in next to the existing `CodedOutputStream` import.

Callers that catch the `CodedOutputStream` exception from these methods need checking too, because the compiler may reject a catch for a checked exception the method no longer declares. A compile-level test should confirm that `writeTo` still serializes the title field exactly as before.